TermsView's view binding, like several sibling binding classes, looks up each of its eleven views through a helper whose name, `a`, says nothing about what it does. A reader can't tell whether a lookup is required, whether it casts, or what happens when a view is missing. That makes these classes hard to review and easy to break when layouts change. Each binding should instead use the clearly named lookup for a required view of a given type, keeping the same views, ids, field descriptions and types. Behaviour should stay the same.

The TermsView_ViewBinding constructor fills eleven fields, from logo through checkTermsLayout. Each call is `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. From its arguments, the call seems to find a view by id inside `source`, cast it to the given class, and use the description string when something goes wrong. That is the contract of a required, typed lookup. The name `a` hides it, so anyone reading or changing a binding has to open Utils to learn whether a lookup may return null. I want every call site to say what it does.

My plan is to call the descriptively named required-typed lookup, findRequiredViewAsType, with the exact same four arguments. Rewriting the bindings around plain findViewById with manual casts would also work. It would duplicate the null and type checks in every class, and it would drift from the other generated-style bindings. Keeping the same helper shape and argument order means each line changes only its method name. That keeps the edit mechanical and easy to check. I still need to confirm that Utils really exposes that method with the (View, int, String, Class) signature, and that it behaves the same as `a`.

The important edge cases are the bindings where the field name and the view id differ. In the sibling classes, btnForgotPw is bound to createPassword, and in ActivityUpdateUserDetails, tvEmail uses etEmail, doneButton uses ivDone, and llTerms uses termsLinear. In TermsView every field matches its id, but I will still copy each id, description string and class literal exactly, with no "fix-ups" of names. The field order and the @CallSuper unbind method should not change either. This is not just one file. EmailPromptView, SignupPasswordView, AddVoucherView, ActivityUpdateUserDetails and other binding classes use the same call, so I will convert them all together. I also need to search for any remaining callers of `Utils.a` before deciding whether it can stay.

A test should inflate the TermsView layout and bind it. It should check that all eleven fields are non-null and have the declared types, for example that logo is a LottieAnimationView and spinnerLayout is a RelativeLayout. A second case should bind against a layout that is missing one of these ids. It should expect the lookup to fail, probably with an error that names the field through its description string, rather than leaving the field null.